Several server features that take typed dynamic-registration options are declared with the same boilerplate: the method name, a converter that turns the raw registration options into a specific options class, an explicit type annotation, and the static-capability lookup. This shows up for on-type formatting, semantic tokens, code actions, watched-file changes and the file-operation features. The repetition is noisy and easy to get subtly wrong when adding a feature. Declaring such a feature should take one short line that names the method, the options class and the static lookup. Behaviour must stay exactly the same.

A `ServerFeature` is built from three things: the method string, a lambda that turns whatever arrives in a dynamic registration's options into the feature's value type, and a lambda that reads the same value from static `ServerCapabilities`. The companion already offers `convert`, which round-trips the options through gson (`toJsonTree`, then `fromJson` into the given class) inside `runCatching`. It returns null when the options are null or the conversion throws. It also offers `flag`, for boolean-or-options capabilities. Anything that wants a typed options object has to call the constructor directly and wrap `convert` by hand.

That hand-wrapping shows up in `onTypeFormatting`, `semanticTokens`, `codeAction`, `didChangeWatchedFiles` and the private `fileOperation` helper behind the file-operation features. Every site repeats `{ ServerFeature.convert(it, X::class.java) }`. Most also carry an explicit `ServerFeature<X>` annotation so the generic type is pinned. The class therefore has to be named twice, and nothing ties the annotation to the class literal except the reader's care. This is the need: the pattern is regular enough to deserve a named shape next to `flag`.

I'll add a second companion factory beside `flag`. It takes the method, a `Class<T>` and the static-value lambda `(ServerCapabilities) -> T?`. It builds the feature with `convert(it, type)` as the converter. Because `T` is inferred from the class argument, the explicit type annotations at the call sites can go. The declared types stay what they were: `ServerFeature<DocumentOnTypeFormattingRegistrationOptions>`, `ServerFeature<CodeActionRegistrationOptions>` and so on. I considered making `convert` inline with a reified type instead. But `convert` is public and already used with a `Class` argument elsewhere. The rename feature calls it and then digs out `prepareProvider`, so its converter is not a plain conversion. It keeps its hand-written constructor call, and a `Class`-based factory matches the existing `convert` signature without adding a second style. `didChangeWorkspaceFolders` has its own `{ it ?: true }` converter and stays as it is too.

Edge cases are mostly about inference. `didChangeWatchedFiles` has a static lambda of just `{ null }`. The old annotation pinned `T` there; now the class argument does, so `null` still types as `DidChangeWatchedFilesRegistrationOptions?`. `semanticTokensProvider` has to already be typed as `SemanticTokensWithRegistrationOptions` for the lambda to fit `T?`; it did before, because the old code passed it straight through. The `fileOperation` helper's return type is inferred, and it should still come out as `ServerFeature<FileOperationOptions>`. Null or malformed options still end as null, because the factory simply delegates to `convert`.

Beyond that, the factory passes the static lambda as the third constructor argument. The old code passed it as a trailing lambda in that position, so I should confirm that this is the parameter the constructor expects there. The imports for the options classes remain in use through the class literals. No other code should need to change, since the property names and their types are preserved.

A test should pin down that, for each migrated feature, the dynamic converter turns a map-shaped options object into the expected typed instance. It should yield null for null input and null rather than an exception for options that cannot be deserialized. It should also check that the static lookups return the same values as before: trigger characters for on-type formatting, code action kinds, the semantic tokens provider, and the file-operation options.